The Gabin secret-shop fragment is hard to read and maintain because it is written against unclear short names: lifecycle overrides called O, Q, X and b0, the view read from a field G, the activity from A(), and scheduling, observer and transition helpers called rr0, of0, za1, f4 and um1. Nobody can tell at a glance which Android lifecycle step each method handles. It should read as ordinary AndroidX fragment code with descriptive names, consistent with the sibling NPC fragments, while the screen's behaviour (loading, screen switching, purchase event handling) stays exactly as it is.

Right now GabinFragment does its real work in methods whose names say nothing. O injects dependencies through an AppComponent cast on A().getApplication() and builds a fresh PurchaseManager from billingConfig.publicKey. Q inflates gabin_layout, X reloads billing details when no greeting is held yet, and b0 finds the views. The event handlers read the root view from G and drop the event when it is null. Requests are typed rr0, built with .i(za1.b).f(f4.a()) and subscribed with an of0 holding two callbacks, and screen swaps start with um1.a(contentContainer, null).

The problem is not behaviour but legibility. Going by their call sites these are the familiar fragment callbacks and helpers: onActivityCreated, onCreateView, onResume, onViewCreated, getView(), requireActivity(), a Single with subscribeOn and observeOn, a result observer, a main-thread scheduler, and TransitionManager.beginDelayedTransition. The plan is to rename each one in place to those names and to rename the types so the shape of the code reads clearly. That includes PlayerSession becoming PlayerInfoProvider and AppComponent becoming InjectionHost for the inject call. I am not restructuring the flow. The greeting check in onResume, the disposables bookkeeping and the GabinFragmentCallback and GoodsConsumer wiring stay as they are. I could tidy more, for example the purchase manager being rebuilt on every onActivityCreated, but that would mix a behaviour change into a naming pass.

The subscribeOn argument keeps pointing at the same scheduler field, now reached as ConstantsHolder.RESULT_ERROR_TYPE. That name is unclear for a scheduler, and I am leaving it alone in this pass rather than guessing at a better one. Likewise the subscribe call request.g(subscriber) and the ap disposables type keep their current names for now.

The edge case that needs a careful look is A() turning into requireActivity(). In onPurchaseRegistrationResult the code casts the activity to TransitionController and returns early when it is null. requireActivity() throws instead of returning null, so if A() could ever return null, that guard becomes unreachable and the failure changes from a silent return into an exception. The handler only runs while getView() is non-null, which probably means the fragment is attached, but I need to confirm that. The same applies to the inject call in onActivityCreated. onCreateView also gains the Bundle parameter that the standard signature carries.

This cannot land alone. ToolbarNpcFragment and the other fragments have to agree on the callback names, or the @Override annotations and super calls break. GoldShopFragment, ShopFragment and CharacterRenameFragment get the same treatment: the lifecycle names, InjectionHost and MainThreadScheduler, with PlayerInfoProvider, Single and ResultObserver in the files that use those types. CharacterRenameFragment also moves from extending a to Fragment and switches to the ActionBar API names. Every place that implements or injects the renamed types has to follow.

For verification, compilation with the @Override annotations is the first guard. Each renamed callback must still be invoked by the framework, since a misnamed override would silently never run. A test should pin down the following: onResume starts the billing-details load only while no greeting is set. Showing the item selector hides the quest-choice screen and shows the item-selector screen. The billing-cancelled, billing-error and flow-error handlers show their messages only when getView() is non-null. A successful purchase-registration event still reaches the transition host.